The five-minute inactivity timeout is hard-coded separately in each activity's disconnect timer, in several different forms (5*60*1000, 300000, 300000L, 300 * 1000). Changing the timeout means editing every screen and risks them drifting apart. Each screen should take the value from one shared place.

Right now ActiveStudentActivity's resetDisconnectTimer posts disconnectCallback on Utils.disconnectHandler with a literal 5*60*1000. That is 300000 ms, and the comment above it describes it that way. The same five-minute value appears in AssignmentActivity, AttendanceActivity, MenuActivity, TestActivity, AttendanceSubmit and the submit activities, written in several different forms. Nothing ties them together, so a tweak in one place would silently diverge from the rest. I'm moving the value into a single DISCONNECT_TIMEOUT constant in a new AppConstants utility class rather than into the existing UtilConstants. That class is probably meant for other values, and a dedicated home keeps timing config easy to find.

The constant should hold exactly 300000 ms so behaviour doesn't change. The remove-then-post logic stays as it is, so only one callback is ever pending. Every activity above needs the import and the swapped argument. A check should confirm the constant equals 300000 and that each screen's dialog still fires after that delay.